The shift (repeat-cycle) alarm editor loses its start date. If I reopen a saved shift alarm just to change its note, it saves with a different start date instead of the one I chose. Picking a date earlier than today shows the "不能早于当前日期" toast, but the rejected date still gets stored when I save. The start date should only change when I accept a valid pick, and reopening an alarm should show and keep its stored start. Otherwise the shift cycle silently shifts and alarms ring on the wrong days.

Right now onDateSelected writes the picked year, month and day straight into the fragment fields. It also mutates startDate and sets dateChosen before it checks the date against today. On a past date it toasts and returns, but only the tvStart label stays as it was. The fields and startDate already hold the rejected date, and the next save uses it. The fix is to parse into locals and apply them to a cloned startDate. I compare the clone using DateUtils.longToLong, and only when it passes do I commit startDate, the fields and dateChosen and update the label. Cloning keeps whatever time-of-day startDate carries. I could restore the old values after a failure instead, but that is easier to get wrong.

The second problem is in the edit-mode setup. It fills period, shake, tips and ringing from alarmModel but never loads the start date. startDate probably stays at its default, likely today, so a note-only edit restarts the cycle. I'll assign startDate from alarmModel.getStartDate() and render tvStart from it, adding 1900 to getYear() and 1 to getMonth(). I still need to check whether year/month/day or dateChosen must also be seeded for the save path. I also need to check that getStartDate() can never be null for older stored alarms.

A test should create a shift alarm starting 2027-01-31 and reopen it to change only the tips. The stored start should stay 2027-01-31. Then it should reopen the alarm, pick 2027-04-10 and then a past date, save, and find 2027-04-10 stored.